The image adapters and activities are full of leftover noise. Every findViewById result is explicitly cast, every resource id passed to Glide is wrapped in Integer.valueOf, and StickerAdapter halves the screen width through a double round-trip. This clutters the code and draws lint warnings. I want these spots simplified across the project, and nothing visible should change: images, placeholders and sizes must stay the same.

In StickerAdapter's bind method, the width is computed as (int) ((double) widthPixels / 2.0). For a non-negative pixel count, that gives the same value as plain integer division by 2, so I can write widthPixels / 2 with no change in behaviour. The resource branches call Glide's load with Integer.valueOf(resIds[position]). I expect passing the int straight through autoboxes to the same Integer overload. The StickerHolder constructor casts view.findViewById(R.id.theme_img) to ImageView, but findViewById is generic on current SDKs, so the cast is redundant. The path branch and the placeholder choice stay as they are: loasd for non-square resource stickers and load_sticker for square ones.

This is a cleanup across the project, not a one-file fix. The other adapters (FrameAdapter, ThemeAdapter, TextStyleAdapter, QuoteListAdapter) and the activities (ListBirthdays, AppGallery, Birthday_Launch, ViewBirthday) carry the same casts and boxing, so they get the same treatment. I also want to replace the doubled String.valueOf StringBuilder in ListBirthdays' action-mode title with string concatenation. A few things still need checking. Removing a cast only compiles where the target has a declared type, so any findViewById call used inline would keep its cast. The compile SDK must have the generic findViewById. It is probably worth confirming that each boxed load still resolves to the Integer overload. A check should confirm that the stickers, frames and themes load with their usual placeholders, and that the selection title still reads "N selected".